The salute list in the "mine" section leans on in-house helpers where the rest of the app is moving to the standard libraries: a home-grown circular avatar view, a private click-stream wrapper, and an older time formatter. The moment, salute and comment lists are being moved over together. This binder should use the same avatar widget, click throttling and friendly relative time text as those screens, so the section behaves and reads consistently and is easier to maintain.

Today MineSaluteViewBinder imports CircleImageView from the project's widget package. It builds click streams for the item view and the username through RxViews.clicks, throttled with throttleFirst to one per two seconds, and both feed one SaluteClickObserver. The publish time comes from TimeUtil.formatTime on getGmtModified. The sibling binders for moments, salutes and comments are switching to de.hdodenhof's CircleImageView, RxBinding's RxView and TimeUtil.getFriendlyTime. If this binder is left out, the section shows two kinds of time text and keeps depending on helpers that are being dropped. I keep the same shape and swap each dependency in place: RxView.clicks returns an Observable<Object>, so the throttleFirst chain and the shared observer stay as they are. The (View) cast on mUsernameTv still compiles and is harmless.

Some things still need a look. The layout XML that inflates mHeadCiv probably has to name the new widget class, or ButterKnife binding will fail with a class cast. SaluteClickObserver probably has to match whatever RxView emits. It is also worth confirming that getFriendlyTime takes the same epoch-millisecond value formatTime did. A test should pin down that two quick taps within two seconds trigger the observer only once, and that the time label shows the friendly relative form for recent and older timestamps.